The tab screen that lists saved remotes from the "remotes" table does not build against the real Material and AndroidX libraries. It implements a tab listener type and calls tab and pager methods under unclear short names that the public API does not offer, and it imports the database helper from a package that no longer holds it. I want the screen to compile and behave as intended: toast the tab's title on selection, remember the last chosen tab, and reopen on it next time.

Right now the activity implements `TabLayout.d_2` with methods `a`, `b` and `c`, reads `tab.f()` and `tab.h()`, and attaches the page listener through `viewPager.c(...)`. None of these names belong to the public `TabLayout` or `ViewPager` API, so this probably fails to compile. The comments and bodies make the intent clear. `b` toasts the tab text and saves the position, so it is `onTabSelected`. `a` only saves the position, so it is `onTabReselected`. `c` is empty, so it is `onTabUnselected`. `f()` is the position and `h()` the title text. The pager call takes a `TabLayoutOnPageChangeListener`, so it is `addOnPageChangeListener`. I also need to point the `DbHelper` import at `app.data.db`, where the helper that opens the "remotes" table now lives.

I'm keeping behaviour exactly as it is. Both selection callbacks still write the position as a string under the empty key in the "Activity" preferences, because `getSavedTabIndex` reads it with `getString` and parses it. The saved index is still applied both before and after the page listener is attached. I'm leaving `setOnTabSelectedListener` alone rather than moving to `addOnTabSelectedListener`. That keeps this a pure rename with no change in how many listeners are registered.

The same listener pattern appears in `ActivityToFragment`, which needs the same method names there. Other callers of the old helper package probably need their imports updated as well, which still needs a look. A test should pin down three things. Selecting a tab stores its position and shows "tabSelected:" with its text. Reselecting stores the position without a toast. A relaunch lands on the stored tab.